The industry event detail test only checks that the title "光伏装机超预期" appears somewhere in the window. It should also confirm that the title is inside the page's scrollable content area, so that a layout regression which puts it elsewhere gets caught.

Right now the event detail case in EventHomeTest opens the /bankuai/shijian/detail_hangye route with item_id 77. It waits until the decor view's texts contain "光伏装机超预期" and checks that the request path to app/event/eventDetail carries item_id=77. Because the text search runs over the whole decor view, the test still passes if the title lands in a toolbar, a dialog or any other view. It does not prove the detail body rendered it.

I want to narrow the assertion to the scrolling container. I'll add a lookup with AppHost.findText on detail.findViewById(R.id.industry_xsview) and assert the result is not null. For that I need to import the app's R class and assertNotNull. I'll keep the broad waitUntil, since it handles the async load. After it succeeds, a direct lookup in the container is enough. I still need to confirm that industry_xsview is the scroll view's id in the detail layout, and that findText tolerates the root it is given.